Several helpers in SyncUtils fail in ways that hurt users. When the user-info lookup fails, the error text comes from the wrong response. A failed certificate postponement is only logged, so callers think it worked. Cursors and file streams stay open when queries return no rows or copies fail partway. Shared files with no display name, or with path parts in their name, fail or land in the wrong place. Some Downloads URIs crash path resolution. Capped list views are sized as if every item showed. All of these should behave correctly.

I start with the error paths. In the user-info step, a non-zero status from `userInfoResp` throws an exception built from `sealDetailResp.getMsg()`. So the user sees a message from an earlier, unrelated request, or a stale one. It should read `userInfoResp.getMsg()`. In the certificate postponement method, the catch around `enroll.doPostpone` only calls `Log.e`. The failure vanishes and the caller goes on as if the certificate had been extended. I keep the log line and rethrow the exception wrapped in a `RuntimeException`, so the signature stays the same. Callers that expect the call to always return still need a look.

Next is resource handling. In both the file-name lookup and `queryFileName`, `cursor.close()` sits inside `cursor != null && cursor.moveToFirst()`. An empty cursor is never closed. I split the condition: test for null, read the name only if `moveToFirst` succeeds, and always close a non-null cursor. The shared-file copy and the asset copy have the same kind of leak. If `read` or `write` throws, neither stream is closed. I move the loops into try/finally and reuse the existing `closeIO` helper instead of adding another close routine. In the asset copy, `flush()` stays inside the try. Any `IOException` still reaches the existing catch, which logs it.

Then the shared-file naming. `queryFileName` returns `name` directly for content URIs. If the provider has no `_display_name`, the caller gets null even though it passed a timestamp default. `new File(parent, null)` then probably fails. I return `def` when `name` is null. The display name comes from another app, and it can contain path separators. As written, the copy can then point at a subdirectory of the share folder or outside it. Taking `new File(fileName).getName()` keeps only the last part, so the file can no longer land in a subdirectory of the share cache folder.

Path resolution for the Downloads provider passes the document id straight to `Long.valueOf`. Some devices return ids like "raw:/storage/..." instead. Parsing those throws `NumberFormatException` and crashes the whole lookup. I handle the "raw:" prefix by taking the text after it as the path. For any other id that still fails to parse, I catch `NumberFormatException` and leave the path null. That matches what happens when `getDataColumn` finds nothing, so callers already deal with a null result.

The list-height helper adds a divider height for `listAdapter.getCount() - 1` gaps. Judging by the switch and the `max` parameter, the item heights above probably only cover up to `max` rows. With more items than that, the view ends up taller than its contents. Using `Math.min(listAdapter.getCount(), max) - 1` makes the dividers match the rows that are actually measured. One edge case: with zero items the term goes negative, exactly as it does today, so that behaviour does not change.

For tests, I want to pin down a few things. A failing user-info response should surface its own message. A failed postpone should propagate to the caller. An empty cursor should still be closed. `queryFileName` should return the default when there is no display name. A display name like "a/../b.txt" should land in the share folder as "b.txt". A "raw:" Downloads id should resolve to its path, and a non-numeric one should give null. A list with more items than `max` should get `max - 1` dividers. I also want to check that streams close when a copy throws midway.